The audio mixer and the touch tracker now live under different class names, and the app context holds them by those types. The key event queue still calls the old classes, so it no longer builds. Pausing must still silence every audio channel, and touch move, press and release must still reach the tracker.

On event 5 the queue pauses the Stopwatch, pauses the GameEngine and calls Mixer.getInstance().stopAll(). Events 7, 8 and 9 each build a short pair from unpacked[0] and unpacked[1] and pass it to TouchTracker's move, press or release. AppContext now types its mixer field as Brightness and its touchTracker field as SlotTracker. GameEngine, SoundController and NavigableScreen are moving to those types too, so this file has to follow. The names are unclear: Brightness still holds the four channels and the volume. That is beyond this fix. I keep the same calls and only change the class each one goes through. I am not adding a Mixer class that forwards to the new one. That would give one singleton two names, and AppContext already stores the new type.

Brightness.getInstance() creates the object when none exists and registers it in AppContext.mixer, so a pause before any sound has played still works. Its stopAll stops channels 0 through 3. A test should check two things. A pause event stops all four channels. Touch events go to the same SlotTracker that GameEngine.resumeGame resets and NavigableScreen activates and deactivates. The other cases in this queue, and the rest of the project, still need a look for any remaining Mixer, TouchTracker or Accelerometer references.